When the network is down, the category tab and the news tab of the main screen keep waiting on requests that have already failed. The loading dialog or the "正在刷新..." pull-to-refresh indicator can stay up, and the user gets no clear error. A failed request should end its wait and show "网络错误，请稍后重试". A later pull-down, once the network is back, should load the list normally.

The category and news fragments open a loading dialog on first load. The news list also runs a refresh indicator on its SmartRefreshLayout. Probably only the success path closes these. When a request fails, the dialog stays up, the refresh header stays in its refreshing state, and no error toast appears. The same gap probably exists in the cart and home tabs, so their fragments and tests change along with this one. I want each failure callback of these requests to dismiss its dialog, finish the refresh, and show the shared network-error toast. I would rather put that in each callback than add a global timeout, because a timeout would hide the failure and delay the user for no reason.

The test needs to pin down the whole sequence. Start with the network down and open tab 1. Its dialog must close, every request must be answered, and the toast must read "网络错误，请稍后重试". Then switch to tab 2 with a small helper that changes tabs in the running activity without building a new one. Its dialog must also close. A pull-down on refresh_layout_find must stop showing "正在刷新...". Then bring the network up and pull again: rvFind_type must fill to 10 items. That last step shows the refresh layout is not stuck after a failure. The failure itself has to be covered too, so both the first load and the pull-to-refresh are exercised with the network down.